Several branches of the resume logic in SuspendTaskCoroutine use local names that say nothing about what they hold. The launched job in state 13 is called `joke`, and the same name `km` is used for a DragController in state 17 and for a ViewComposition in the final branch. One comment in that final branch also names a call, ContextRunner.run, that the code does not make. This makes the cleanup guarantees on each exit path hard to review. I want names and comments that match what the code actually does, with behaviour left exactly as it is.

Each branch of this state machine follows the same pattern. It either performs the call for the first time or, once `invoked` is set, takes the result delivered on resume. Every exit path then runs the same cleanup. In state 13 that cleanup is cancelling a Job started through Launcher.launch. In state 17 it is setting the DragController's `active` state back to false. In the final branch it is clearing the composition-context tag on a View, but only when ViewTags.compositionContext(view) is still identical to the composition this branch holds. The structure is sound, but the local names hide it.

In state 13 the job variable is called `joke`. It reads like a typo and slows down anyone checking that `cancel(null)` is reached on the resume-failure path, the await-failure path and normal completion. The name `km` causes the opposite problem: it means a DragController in one branch and a ViewComposition in another. Anyone grepping for `km` sees two unrelated types under one name. The comment in the final branch says a failure "thrown by ContextRunner.run" still clears the tag. The call inside that try block is Launcher.runOn, so the comment points readers at the wrong function.

My plan is a pure rename. In state 13, `joke` becomes `job`. In state 17, `km` becomes `controller`. In the final branch, `km` becomes `composition`, and the comment names Launcher.runOn. I considered deeper cleanup, such as pulling the repeated tag-clearing block into a helper or restructuring the nested `invoked` checks. I am not doing that here. This code depends on exact ordering: `first` is reassigned from the scope to the job before await, `invoked` is set inside the try, and `active` is set to true before the drag runs. A rename-only change is easy to check line by line, while a refactor would need its own review. The same naming cleanup is also going through SuspendDispatcher, where names like `h1`, `p` and `s` become `lastValue` and `predicate`. So keeping this step purely cosmetic matches that effort.

Edge cases to watch while renaming. In state 13, `first` is read as a CoroutineScope on the initial call and as a Job on resume. I must not touch that cast, only the local that receives it. In the final branch the identity comparison with `===` must stay an identity comparison against the renamed local. If a replacement accidentally compared against `view` or some other value, tags set later by another owner could be wrongly cleared, or stale tags left in place. Every occurrence of the old names inside each branch has to change together, or the code will not compile. That check catches misses but not a wrong target.

Nothing outside these branches needs to change. The renamed names are locals, and the `first`/`second` fields, the state numbers and the calls into Launcher, Matrix and ViewTags keep their signatures. I should still grep the file for any comment elsewhere that mentions `joke`, `km` or ContextRunner, and update it if one exists.

Since behaviour should not change, tests should pin down the cleanup contracts rather than the names. In state 13, the job is cancelled when resume delivers a failure, when await throws, and after normal completion. In state 17, `active` ends up false after success, after an inline throw and after a failed resume. In the final branch, the tag is cleared on every path only while it still refers to this composition, and is kept when another context has replaced it.